Real-time data sometimes fails to load at startup, or loads from the wrong address, because the base address lookup and the data fetch start together and race each other. When the server returns nothing usable or malformed XML, parsing can crash with a null pointer instead of just reporting no data. Each request also leaves its HTTP client's connections open. The wanted outcome: data is always fetched from the resolved base address, empty or broken responses yield no data without crashing, and connections are released.

Right now the plugin starts two threads: one runs initBaseUrl and the other runs init. Nothing orders them, so init can read the base address before initBaseUrl has set it. I'll keep the threads but store the base-URL thread in a final local and have the data thread join it before calling init. If that join is interrupted, the data thread simply returns, since loading from an unresolved address is worse than not loading. A join is cleaner than polling a field in a loop. I'm also dropping the trailing slash from DEFAULT_BASE_URL. This is probably needed because whatever gets appended to it already begins with a slash, but I still need to check every place that concatenates onto the base address.

For parsing, both methods call isEmpty on datas without checking it first, and datas may still be null if the response had no entries. I'll guard both with a null check so they return null as they already do for an empty list. In the XmlPullParserException branch the data parser currently logs and then continues to set the update date and read datas from a half-built object. It should return null right there. The finally block still runs.

The request helper creates an HttpClient but never shuts down its connection manager, so I'll do that in a finally block. The IOException path still returns whatever result holds.

Tests should check that init sees the resolved base address, and that malformed or empty XML gives null without an exception.